In the add-contact flow, the HTTP error handler checks for an unauthorized response by comparing the status code to a bare literal 401. That magic number hides the intent. The check should read clearly as "unauthorized" while behaving exactly as it does now.

In AddContactPresenter's error handling, the code reads errorCode from httpException.response().code(). When it equals 401, it logs the code and message and sets the title and message to the error_handle_timeout strings. The logic is right; the problem is only readability. A raw 401 makes a reader recall what it means, and it sits oddly next to a "timeout" string.

I plan to compare against HttpURLConnection.HTTP_UNAUTHORIZED and import java.net.HttpURLConnection. It is a standard JDK constant, so I need no new dependency and no constant of my own. The value is still 401, so the branch fires for exactly the same responses as before. Other status codes still fall through to whatever handling follows this branch. Other bare status codes in this presenter may be worth checking later, but they are out of scope here. A test can mock an HttpException with a 401 response and assert that the timeout title and message are chosen, and that a different code does not take this branch.